Printing a document fails silently. When the text runs out partway through the last page, nothing useful is printed and the user gets no message. Runs of three or more blank lines also collapse when printed. Printing should finish its last page, keep every blank line, and tell the user when it cannot print.

The page loop pulls lines from a StringTokenizer split on "\n". The inner loop only checks `lines < pagelines`, so on a final partial page `st.nextToken()` throws once the tokens run out. The catch block just returns, so the job ends with no feedback. The fix is to also require `st.hasMoreTokens()` in the inner loop. A partial last page then draws what is left, and the outer loop ends because its own `hasMoreTokens()` check fails. The catch block should not stay silent either. I'll show a MsgDialog with "印刷できません：" plus the exception, placed using the frame's size and location. I still need to check that `frame` is usable in that scope.

StringTokenizer skips empty tokens, which is why the conversion turns "\n\n" into "\n \n". After that replacement, `i += 2` lands on the second newline, and the loop's own increment then probably moves past it. In "\n\n\n" that skips the next pair, so one blank line is lost. With `i += 1`, the next check starts at that second newline and catches chained blanks. A test should check that three or more consecutive newlines all become space-separated lines, and that text shorter than a full page prints without an exception.